The coroutine state classes in the VPS manager and clean screen still use terse single-letter imports and method names such as `k`, `g` and `a` for the coroutine runtime. This makes them hard to read, to debug and to match against the framework. They should refer to the standard Kotlin coroutine types and method names, and their behaviour should stay exactly as it is.

UploadServerStatusContinuation is the continuation for uploadServerStatus. It stores the value handed back on resume in `result`, and it sets the sign bit of `label` so that uploadServerStatus knows it is resuming. Today it extends a class imported as `c`, is annotated with `e_2`, takes a `d` continuation and overrides a method called `k`. These correspond to ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The sibling classes SaveVpsDataCoroutine, CloseHomeCoroutine and CloseAdsCoroutine have the same problem with `h_2`, `p_2`, `o_2` and `H0`. I am renaming them together so the project uses one vocabulary. I rename the supertypes and overrides rather than adding wrapper classes, because an override only works if its name matches the real base class method. Keeping the letter names would leave `k` not overriding anything, which its `@Override` annotation turns into a compile error.

The body stays the same: the result is stored, the label bit is set, and the annotation values c, f, l and m stay identical. I still need to check that uploadServerStatus in VpsManager is renamed to match, since it reads `result` and `label`. A useful test would suspend uploadServerStatus, resume it and confirm that the result is delivered. It should also check that a resumed continuation is reused and not re-created.